When a business card is forwarded to a one-to-one chat, the target conversation should appear in the session list if it is not there yet. This should use the same existence check that the "P2P" type gets. Today, forwarding to a "SINGLE" target does not look the session up at all. The session list can then get a duplicate or wrong entry. Separately, the loading state does not clear properly when removing a friend fails, because the callback is not tied to the view model's helper.

In the forwarding flow, `checkSsExist` is called with the raw `toType` taken from `value.type`. Inside `checkSsExist`, only "P2P" (through `findSessionByCheckNotif`) and "GROUP" (through `findSessionById`) are looked up. Any other value leaves `findSessionById` null, so the add-session command always fires. One-to-one targets here carry "SINGLE", so they never match the "P2P" branch, and each forward sends an add-session command even when the session already exists. I'm making the fix in two places. At the call site I normalise the type: "SINGLE" stays "SINGLE", and every other value becomes "GROUP". In `checkSsExist` I let "SINGLE" share the "P2P" branch. I'm keeping "P2P" in that check because other callers probably still pass it. The call-site mapping does carry a risk: any non-SINGLE type now counts as a group. That matches the current pick types, but it should be confirmed against what `value.type` can actually contain.

For `removeFriend`, I'm passing `vmHelper` into the `DataCallBack` constructor. Probably that lets the base callback hide the loading indicator and show errors on failure, the way other calls in this view model do. I still need to check that this constructor overload exists.

A test should pin down three cases. A "SINGLE" target with an existing session must not trigger the add command. A missing "SINGLE" session must trigger it. A group target must still resolve through `findSessionById`.